The Bluetooth command manager no longer builds against the current shared toy and pattern code. It still reads the service and characteristic name tables, the toy profile list, the connected-toy map and the command listener's resend hook through names and types those classes no longer offer. The manager should compile again and keep its behaviour. Known service and characteristic UUIDs still get their names, with the existing "Unknown …" fallbacks. Vibration levels still go to each connected toy. A failed special command is still handed back for resending while the toy stays connected.

Today the manager reads `ToyCommand.serviceNames[serviceUuid]` and `characteristicNames[charaUuid]` straight into a `HashMap<String, String>` with an elvis fallback. It walks `PatternsHelper.getActiveToys()` to send levels, calls `listener.requeueCommand(bean)` when a send fails, and matches the toy config through the property `Toy.connectedToyMap`. The surrounding APIs have probably moved on. `ToyCommandHelper` now takes its devices from `PatternsHelper.getToyProfiles()`, so I use that same accessor here. The connected-toy map is probably reached through a getter now, so I call `Toy.getConnectedToyMap()`. The resend hook is probably called `sendSpecialCommandListen`, and I still need to check that the listener interface declares it with this bean type.

The name tables probably no longer give a `String?`, perhaps because they are an untyped map seen from Kotlin. I cast the lookup with `as String?` rather than changing the map's declared type, since other callers may depend on it. A missing key still gives null, so the "Unknown service" and "Unknown characteristic" fallbacks keep working. A value that is present but not a String would now throw a ClassCastException, so I need to look at what the tables actually hold. In the level loop, switching to `getToyProfiles()` may return more profiles than the active list did. Any profile without an entry in `nowConnectedMap` is skipped by the existing `continue`, so only connected toys get a level. The failure path still returns early when the address has left `nowConnectedMap`, so a disconnected toy is never resent to.

Tests should check four things. A known service UUID and an unknown one map to their name and to "Unknown service". The level loop sends only to profiles with a connected cache. A failed special command reaches `sendSpecialCommandListen` only while the address is still in `nowConnectedMap`. The config lookup still matches `realType` regardless of case, and falls back to a plain `sendCommand` when no config matches.